The guide screen's binding class marks nullability and its binding interface with types named b.b.n0, b.b.p0 and b.j0.c_2. These names say nothing to a reader. Tools that check nullability, and Kotlin callers, probably do not treat them as nullability hints. Code written against the standard AndroidX view-binding interface probably cannot accept this class either. The class should use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface, the same as the other binding classes in the app. Inflating and binding must keep working exactly as they do now.

GuideActivityBinding holds a FrameLayout root plus three views: an AppCompatButton, a CircleIndicator3 and a ViewPager2. It implements c_2 and overrides getRoot. Its fields, constructor parameters and the inflate and bind signatures carry @n0. The one parameter that can be null, the ViewGroup parent in the three-argument inflate, carries @p0. The one-argument inflate passes null for that parent, so p0 probably means nullable and n0 probably means non-null. What c_2 is exactly is unclear, but it requires getRoot, so it plays the role of the view-binding interface.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and swap each use one for one. I could keep the current names and add comments instead, but Java has no type alias, so the opaque names would stay in every signature. Lint and Kotlin interop would also still not see any nullability. The AndroidX types are the ones tooling recognises, so they are the better choice.

The getRoot override returns FrameLayout. That is a covariant return against ViewBinding's View-returning getRoot, so @Override still holds. Nothing in inflate or bind changes. It still inflates R.layout.guide_activity unattached, adds the view to the parent only when attachToParent is set, and reports a missing view through the recorded id. The @NonNull annotation on bind's rootView does not add any runtime check, and I leave the method body as it is.

The same swap is needed in the other binding classes: CopyPopupBinding, AlbumDialogBinding and InputDialogBinding. ListPopups is related work: it swaps its annotation imports and replaces e_2 and h_2 with com.hjq.base.BaseAdapter and BasePopupWindow. I still need to check that the module declares the androidx annotation and viewbinding dependencies. I also need to find any caller typed against c_2, and whether the old b.b types are still used anywhere after this. A test should check three things. The class should be assignable to ViewBinding. inflate with a null parent and attachToParent false should return a binding whose getRoot is the inflated FrameLayout. The guideComplete, guideIndicator and guidePager fields should be populated.